In VerifyFragment, the upLoadImage parameter that carries the STS token is called getToken, so it reads like a getter call rather than a value. Give it a clear name so the image-upload code is easier to follow and maintain. Upload behaviour should not change.

Inside upLoadImage, the STS token comes in as a String parameter named getToken. It is handed, together with Accesskey_id and Accesskey_secret, to OSSStsTokenCredentialProvider. The name looks like a method call, and anyone reading the credential setup can mistake it for one. I am renaming it to token. Other rename cleanups in the codebase are of the same kind: userId becomes authorization in MineSHFragment, and picFragment becomes verifyFragment in VerifyPicFragment.

This is a local rename only. Java parameter names do not affect callers, so call sites stay as they are, and the argument order into the credential provider is unchanged. I am leaving Accesskey_id, Accesskey_secret, BucketName and EndPoint alone so the change stays narrow. Before finishing, I still need to check that nothing else in the method body refers to getToken. No new test is needed beyond confirming the file compiles and an upload still authenticates with the same token.